The HttpdRequest interface declares more than callers rely on. It has a String getHttpVersion alongside the version-number getter, an InputStream getBody alongside getBodyByBinary, setters for the connection info and the keep-alive timeout, isCookie and isSsl checks, and a toIpPort helper. Every implementer has to carry these methods, and readers cannot tell which ones matter. The interface should expose only what request handlers actually use. HttpdResponse has the same clutter and needs the same trimming. Behaviour for existing callers of the remaining methods must not change.

HttpdRequest mixes the contract handlers depend on with leftovers. The handler-facing part is setHttpVersion, the version-number getter, getBodyByBinary, setBody, getConnectionInfo, the keep-alive timeout getter, isGzip and isUse. The leftovers are a String getHttpVersion, an InputStream getBody, setConnectionInfo, setKeepAliveTimeout, isCookie, isSsl and toIpPort. Most of those setters and checks look like things only the engine's concrete request class needs internally. Having them on the interface pushes them onto every implementation and invites handlers to depend on them. The plan is to drop them from the interface and, with getBody gone, remove the now-unused java.io.InputStream import.

Another option is to mark them deprecated and keep them around. That still leaves the duplication in place, though: two version getters, and two body accessors where one returns a stream and one a byte array. I'd rather narrow the interface now. The concrete class can keep any of these methods as ordinary public methods if the engine still calls them. Probably it does for setConnectionInfo and setKeepAliveTimeout, since the connection and timeout have to be set somewhere before getConnectionInfo and the timeout getter return anything. I need to check those call sites. Any code that reaches them through the HttpdRequest type has to switch to the concrete type or stop calling them.

HttpdResponse gets the same treatment. Its state, version and gzip setters and getters go, along with setDestroyByClose, isRequestKeepAlive, getHttpCache and getHttpClose. setHttpCache and setHttpClose stay. Other files change with this, and I'll compile the whole project to find callers that break, then fix each one. There is no runtime behaviour to test here. The check is that the build passes and that existing request/response handling, especially keep-alive timeout and body reading through getBodyByBinary, still works end to end.